The example's main method splits every trailing key=value argument twice, calling split once for the key and once again for the value. It is wasteful and harder to read for code meant as a reference. Each argument should be parsed once, with identical behavior.

In main, the loop starting at index 4 turns each trailing argument into an entry in the items map. It calls args[i].split("=", 2) twice, taking [0] from the first call and [1] from the second. The result is correct because the split is deterministic, but it parses the string twice. It also reads badly in a sample that users will copy. I want to split once into a local array and read both parts from it. That makes the loop body two statements, so braces become necessary. Without them the map put would fall outside the loop.

The behavior stays the same. The limit of 2 still keeps any later "=" inside the value. An argument with no "=" still yields a one-element array, and item[1] throws ArrayIndexOutOfBoundsException just as before. I am not adding validation here. A quick check with arguments such as a=b and c=d=e should produce the map entries a→b and c→"d=e", and the requests built afterward should be unaffected.